CadUnderlay still builds its parameters, picks its base class and takes visitors using the older names that the rest of the CAD object model is moving away from. Sibling entities such as MText, LwPolyline and attribute definitions are being updated together, so leaving the underlay behind would break the build or leave it out of step with them. The underlay should work with the updated factory, visitor and extruded-entity base, and nothing callers can see should change. The parameter order, default values and visitor dispatch must all stay the same.

Today the CadUnderlay constructor makes every parameter apart from the insertion point and the extrusion direction with CadParameterFactory.createParameter(code, this, "AcDbUnderlayReference"). The sequence is fixed. First comes the definition object id as a string parameter on 340. The insertion point follows on 10/20/30, then the scales on 41, 42 and 43. The scales are given the value 100 and then marked unset. Rotation on 50 comes next, then the inherited extrusion direction, then flags, contrast and fade on 280, 281 and 282. An empty points2d list is created, and path and name on 1 and 2 come last. The class extends CadBaseExtrudedEntity, and accept takes a CadEntityVisitor. All three of those names are being replaced across the object model. I can see the same move in CadMText, CadLwPolyline and CadAttDef, so this class has to follow or it will stop compiling against them.

The work is mostly a rename. I'm keeping every call in the same three-argument form, so each parameter is still created and registered under the subclass in a single step, now through CodeValueFactory.createParameter. In CadAttDef the old three-argument create also registered the parameter, and its replacement there is the same three-argument createParameter. That supports the view that the new method registers just like the old one. I'd still check that it adds each parameter exactly once. A different approach would be a thin shim that keeps the old factory name and forwards to the new one. I'm not doing that, because the siblings import the new factory directly, and two names for one thing would only make the migration drag on.

Order is the main edge case. The comments in this class stress where things go: extrusion comes after rotation rather than first, and path and name come last. So I'm not moving any lines. I'm only swapping the factory reference. The casts matter as well. 340, 1 and 2 must still come back as CadStringParameter, 41 through 50 as CadDoubleParameter, and 280 through 282 as CadShortParameter. If the new factory maps any of those codes to a different type, the cast will fail at construction time, so the code-to-type table needs a look.

The scale behaviour stays the same: the value is set to 100, then setSet(false) is called. So getScaleX, getScaleY and getScaleZ still return 100 while the parameters report that they are not set. points2d still starts as an empty list instead of null. The siblings now call setTypeName with a CadEntityTypeName constant in their constructors. This constructor doesn't, so I still need to check where the underlay gets its type name and whether it needs the same treatment.

For accept, the @Override has to match the base class's new signature. Otherwise the build fails, so the parameter type changes to CadObjectVisitor. It still calls visitor.visit(this). That only dispatches correctly if the new visitor declares a visit overload for CadUnderlay, which I need to confirm in the visitor. The base-class switch to CadExtrudedEntityBase also assumes that getExtrusionDirection and addToCadParams are still inherited with the same behaviour.

Tests should pin down several things. The parameters registered under "AcDbUnderlayReference" must appear in the same code sequence as before. The 340 parameter must be a string parameter. The scale getters must return 100 while the parameters report not set. The 2D point getters must return an empty list on a new instance. accept must reach the CadUnderlay overload of the visitor. Those checks would catch a factory that registers differently or a visitor that's missing the overload.